In VideoPlayer, the field that holds the EffectObserver is named audioPlayer, but it does not play audio. It watches effects: it checks effect conflicts, opens audio and video effects, updates segments and gets reset when the flavour changes. The misleading name makes the player and its handler hard to follow, and a reader can easily assume there is a separate audio playback component. I want the field renamed so it says what it holds. The comments that refer to it should be updated to match. Behaviour must stay exactly the same.

VideoPlayer builds an EffectObserver in its constructor, before the SeekController and the PlaybackStateMachine, and stores it in a package-visible final field called audioPlayer. Every use of that field is an effect operation. Position updates call checkEffectConflict. updateFilter calls openAudioEffect. syncTrack calls openVideoEffect. syncAudio calls updateSegment. The params-change path calls reset when FLAVOUR_ID really changes and the new id is neither 400 nor 0. None of these is audio playback, so the name comes from something the object does not do. The constructor's doc comment and the comment above the flavour check repeat the same wrong idea by saying "audio player".

The fix is to rename the field to effectObserver, which matches its type. I considered renaming the EffectObserver class or its methods instead. That would spread the change much further for no gain, because the type name is already accurate and only the field is wrong. I also considered leaving the field as it is and adding a clarifying comment. That would keep the confusion at every call site, so I rule it out.

The field is not private, which means other classes in the package can reach it. PlayerHandler reads player.audioPlayer in handleMessage to call checkEffectConflict with the position times 1000, so it has to change together with this file or the build breaks. Other same-package readers of the field probably exist, so I will search the project for every reference to audioPlayer before finishing. The comments need the same care. The constructor's doc comment should say that an unsupported movie throws only after the effect observer, seek controller and engine exist. The comment on the flavour reset should name effectObserver. All other wording in those comments stays as it is.

Behaviour must not move at all. I keep the creation order in the constructor, the posMs * 1000 scaling at every call site, and the arguments passed to openAudioEffect, openVideoEffect and updateSegment exactly as they are. I also leave the flavour condition untouched, including its 400 and 0 exclusions. The field stays final and keeps its package visibility, so anything in the package that relies on it still has access.

For tests, a pure rename mostly needs the project to compile and the existing tests to pass. If there are tests around the flavour logic, one should confirm that reset on the observer happens only when FLAVOUR_ID changes to a value other than 400 or 0. Another should confirm that a handler position message still triggers checkEffectConflict with the scaled position. Those tests show the rename kept the wiring intact, and they do not depend on what the field is called.